The subscription screen needs three fixes. When someone types a mobile number that fails validation, the app shows "Please enter valid mobile" but then goes on with the signup anyway. The registration request and the payment checkout page are reached over http instead of https. Every account created through this screen is registered with the same fixed password string. The signup should stop at an invalid mobile number. Registration and checkout should use https. Each new account should get its own unpredictable password, so no two accounts share one.

In the signup validation, when the mobile field is non-empty, the code calls `isValidPhone(mobile)` and, if that fails, calls `showMessageDialog`. The `if` has no braces and no return, so control falls straight through. It reads the organisation and country fields and probably carries on to registration and payment. The other checks in this method apparently stop by returning false after their dialog. So I'll brace this branch and return false there as well, which makes an invalid mobile block the flow just like an empty name does.

`PAYMENT_URL` and `SubscribeAsync.LOGIN_URL` are literal http strings, so I only change the scheme to https. Host and path stay as they are. The "pass" field sent to the register endpoint is a hard-coded constant. The user never types a password on this screen, and the app doesn't seem to need it afterwards. So I'd rather generate a value per request than add a form field. A `BigInteger` of 130 bits from `SecureRandom`, rendered in base 32, gives a short random string with the imports it needs and nothing else. It's created inside `doInBackground` when the pairs are built, so every submission gets a fresh value, even a repeat submission for the same email. One thing still needs a look: whether any other code relied on that fixed password to sign these accounts in later. `LoginManager` is being changed at the same time to keep only a digest of the password, which suggests nothing reads the plain value back.

The tests should cover four things. First, that entering something like "call me" as the mobile number brings up "Please enter valid mobile" and does not open the payment screen. Second, that after a valid submission the payment WebView loads a URL starting with https and still containing the amount and order id. Third, that the register POST arrives over https. Fourth, that a second registration attempt posts a "pass" value different from the first one.